Coupon list items misbehave in two ways. A recycled item whose coupon has no link can still open an earlier coupon's page when its image or content is tapped. Cancelling a selected coupon never tells the rest of the screen that the selection changed. Both should work correctly.

When binding a coupon, the holder attaches click listeners to sdvImage and llContent only if info.getWqLink() is non-empty. It does nothing otherwise. Because view holders are recycled, a view bound earlier to a linked coupon keeps its old listener. Tapping a link-less coupon then opens the previous coupon's URL. The fix is an else branch that clears both listeners and marks both views non-clickable. Setting a listener turns clickable on, and clearing the listener does not turn it back off. Leaving it on would still show press feedback and swallow touches.

In the cancel-select handler, the code builds an Intent with action "action_coupon_selected" and a "coupon_cancel_select" extra, then discards it, so no broadcast ever goes out. I wrap it in context.sendBroadcast. The receiver side probably still needs a check for that action. Tests should cover rebinding a linked holder to a coupon without a link, and that cancelling a selection sends the broadcast carrying the coupon.